Code that reads the stored login account and the saved-map helpers still carries explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter. I'd like them tidied away with no change to what any of the methods return.

In both account-reading methods of LoginStatus, the loop variable `object` is already declared as MineInfo. So casting it to MineInfo again when assigning `userInfo` does nothing. The enhanced-for over a LinkedHashSet<MineInfo> gives typed elements, and the `LinkedHashSet<MineInfo>` declaration of the variable holding the `FileUtils.readObject` result is what produces that typed set. The fix is to assign `object` directly. In SaveUtil.removeHashMap the cast of `readHashMap`'s result to HashMap<String, Object> is probably redundant for the same reason, if that method already returns that type. It still needs a check.

I'm leaving the raw LinkedHashSet cast alone. It is the one conversion that actually matters, because readObject presumably returns something untyped, and tightening it would be a separate change. The behaviour stays the same. The first stored record is still taken and the loop breaks. The user-id check comes after the loop and the mobile-number path has none, and neither of those is touched. No new test is needed. Existing login reads should simply keep returning the same record.